The ad activities still look up their animations, layouts and view IDs through `AppResources` classes and import `ByteCodec` from `codec`. Those classes no longer match where the app's generated resources and the codec actually live. Resources should resolve through the app's own `R` class, and `ByteCodec` should come from its current package, so the module builds against the real app.

`OrientationLockActivity.animateExit` currently calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit`. It imports `AppResources` from `app.ad.sdk` and `ByteCodec` from `codec`. Sibling activities import `AppResources` from yet another package, `com.reward.sdk`. The resources belong to the application package `fast.dog.perfectcharge`, so the direct fix is to reference its generated `R`. The alternative is to keep some `AppResources` shim consistent across packages, which is another indirection to maintain. I move the `ByteCodec` import to `app.config5`. `logEvent` and the rest of the class stay as they are.

The same rewrite has to cover every activity using these classes: `AdInterstitialActivity`, `GiftVideoDialogActivity`, `AdInteractionActivity`, `CoinVideoDialogActivity` and probably others. Some of those still call `ByteCodec.decode`, and they need switching to `transformBytes`. The resource names have to exist under `R`, and the project compiling is the real check here. A quick instrumentation check that `animateExit` runs without a resource-not-found error would pin it down.